The home page feed is fragile when the server answers badly. If the newest-supply request comes back refused with an error code, or the recommended-company request succeeds but carries no data, the other sections of the home page should still fill in as usual. Only the affected section should be empty, and the pinned companies should still show. A single bad answer should not spoil the whole page.

The home fragment loads several lists independently: suppliers, the supply/demand feed from /supply/getNewSupplyList, and recommended companies from /card/getRecommendList. The companies are shown after two pinned entries. I suspect the handlers treat any answer as if it held a list. A non-success code, or a success with null data, probably ends in a null parse or an exception thrown in the callback, and that can stop the later sections from binding. The fix is to check the response code and the presence of data in each handler and skip only that section. I don't want one catch-all around the whole load, because that would still lose the sections that follow. The sibling list screens need the same care, along with retrying a failed page. Those get their own tests.

The test should pin down the two cases apart: a refusal ("999") on the supply list, and an OK answer with null data on the company list. I start a separate backend with AppTesting.startBackend and route those two paths. The suppliers should still show 4 rows, the supply/demand list 0, and the company list exactly the 2 pinned entries. Because the separate backend repoints the app's base URL, the finally block has to reset InterfaceUrl to the shared backend and stop the extra server, so later tests aren't affected.